The device-headers interceptor, like several other classes, calls null-check and logging helpers whose short names say nothing about what they do. That makes the code hard to read and review. It should use the standard Kotlin runtime checks and the project's ordinary Timber logging instead. The headers it sends, User-Agent and X-DeviceID, and its null checks on the chain, context and Android ID must keep working as they do now.

Right now `intercept` calls `Intrinsics.b(chain, "chain")` and logs the Android ID through `h.a.a_2.a`. It then reads `ANDROID_ID` again and passes it to `Intrinsics.a` before setting `X-DeviceID`. The constructor also runs `Intrinsics.b` on `context`. These names are unclear, so readers have to guess their meaning from how they are called. I'm moving to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. The two-argument parameter check becomes `checkParameterIsNotNull`, and the check on the `getString` result becomes `checkExpressionValueIsNotNull`, keeping the same message text. The debug-style log becomes `Timber.d`.

I can't map names mechanically, because the same short name means different things by arity and argument types. In other classes, a two-object `Intrinsics.a` is an equality test (`areEqual`). A single-string `Intrinsics.b` is `throwUninitializedPropertyAccessException`. `a_2.b` maps to `Timber.i`, or to `Timber.e` when it is passed a throwable. So each call site needs reading, not a find-and-replace. The old imports must go from every file that used them, and I should search the project for any leftover references. Behaviour here shouldn't change. A null `ANDROID_ID` still fails the check instead of sending an empty header, and the ID is still read twice per request. A test should pin down that `User-Agent` and `X-DeviceID` are set from the constructor value and the current `ANDROID_ID`. It should also check that a null chain, context or Android ID still throws.